The reception binding adapters have stopped compiling. The models they read now use different names. The wait-time badge's hidden state is now called Empty, the inactive call color is now Inactive, and the hidden action label is now None. `SharesEntity` exposes `isShared` as a property, not a function. The badge, status icon, action button and shared icon should show and hide exactly as they did before.

Today the adapters check against the old names. `bindStatusText` compares `breakTimeBadge` to `WaitTimeLabel.Hidden`. `bindStatusIcon` hides the icon when the animation color is `CallState.None`. `bindButton` compares against `ActionLabel.Hidden`. `bindSharedIcon` calls `entity?.isShared()`. None of these names exist any more on the reworked models, so the fix is to point each check at its renamed counterpart: `WaitTimeLabel.Empty`, `CallState.Inactive`, `ActionLabel.None`, and the `isShared` property. The comment above the icon check should name the new state too.

I am keeping the logic exactly as it is and only renaming. Each view stays GONE for the one "nothing to show" state and VISIBLE otherwise. For the shared icon, a null entity still yields GONE, because the `== true` comparison fails. I should still confirm that `Empty`, `Inactive` and `None` really carry the same meaning as the old states and are not new, narrower cases. A binding test would be worth having. It should check that each adapter hides its view for the empty, inactive and none states and for a null entity, and shows it otherwise.